The generated JSON adapters for the ad response models (AdResponseModel, its PageModel, PauseLayout, Event.Closure and the rest) are written against a set of helper classes in an `unnamed` package whose calls have unclear short names, such as `reader.d()`, `reader.e0(options)` and `writer.L(...)`. Nobody can easily read them, check them, or build them against the published Moshi library. I want them to use the standard Moshi API directly and declare the I/O exceptions it throws, with parsing and writing behaving exactly as they do today.

Today the PageModel adapter is built on `unnamed.JsonAdapter`, `JsonOptions`, `JsonTypes`, `JsonUtil`, `Sets` and the reader and writer types from the same package. The structure is clearly the usual Moshi codegen shape, so the calls can be identified by where they sit. `reader.d()` opens the object and `reader.t()` closes it. `reader.I()` drives the loop and `reader.e0(options)` picks the case. The `-1` branch calls `g0()` and then `h0()` to step over an unknown name and its value. On the writer side, `d()` and `w()` bracket the object and `L(...)` emits each key. The meaning is plain from context, but the names are not, and that is the whole problem.

The fix is to bind to Moshi itself. `JsonReader.beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` replace the reader calls. `JsonWriter.beginObject`, `name` and `endObject` replace the writer calls. `JsonOptions.of` becomes `JsonReader.Options.of`, and `JsonTypes.newParameterizedType` becomes `Types.newParameterizedType`. The `JsonUtil` helpers (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`) map onto `com.squareup.moshi.internal.Util`. I could instead keep a thin facade and just rename its methods. That leaves an extra layer that must mirror Moshi forever, so I would rather drop it. `Checks` and `AdapterFactory` are not part of this change and stay as they are.

The empty annotation set needs a decision. `Sets.EMPTY_SET` has to become a real `Set`. `java.util.Collections.emptySet()` would satisfy `moshi.adapter(type, set, name)` equally well. I'm using `kotlin.collections.EmptySet.INSTANCE` because that is what the Kotlin `emptySet()` in the adapters' message strings evaluates to. It keeps these adapters consistent with Kotlin-side code. It does need the Kotlin stdlib on the classpath, which is probably already there, but that is worth confirming.

Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` must declare `throws IOException`, and the import is added. `fromJson` wraps its body in a `try`. I still need to check what that `catch` does, so a checked `IOException` is neither swallowed nor rewrapped in a way callers don't expect.

The decoding logic itself must not move. The mask starts at `-1`. Bit `0x10` is cleared when `completeTime` arrives and `0x20` when `pauseLayout` arrives. A mask of exactly `-49` takes the direct constructor path, with `Objects.requireNonNull(completeTime)`. Any other value goes through the cached synthetic constructor, called with the mask and a trailing null marker. Unknown keys are skipped name-then-value, and `toJson` still writes all six keys, nulls included. The same rewrite applies to the PauseLayout, AdResponseModel and Event.Closure adapters and the other siblings. Event.Closure is further off, with types like `x51`, `h71` and `rk1` standing where `JsonAdapter`, `JsonReader.Options` and `Moshi` belong. Its `unnamed.yo1` import is left alone for now and needs a look later.

Tests should run a full PageModel through `toJson` and back and compare the results. They should check that omitting `completeTime` or `pauseLayout` yields the constructor defaults. A JSON null for `tag`, `elements`, `backgroundColor` or `completeTime` should raise Moshi's data exception naming the property, and a missing required key should raise the missing-property error. Unknown keys should be ignored. Written output should contain `dismissTime` and `pauseLayout` as nulls when those fields are unset. For AdResponseModel, a test should check that a null `suggestionId` is reported as property `id` with JSON name `suggestionId`.